The top-up quick action card composables (the template plus the money and internet-data items) still read the quick action state through suffixed names: Alias fields on NumberCard and Copy fields on the top-up template state. The rest of the quick action UI, such as the banner template's header icon, now uses the state's plain field names. The top-up card should read the same plain fields, so that it matches the state model, builds with it, and renders and tracks exactly as it does today.

Right now TopUpTemplate and its two card composables, InternetDataItem and MoneyItem, reach into the state through an odd layer of names. On NumberCard they use deeplinkAlias, numberValueAlias, timingAlias, labelDescriptionAlias and descriptionValueAlias. On QuickActionTemplate.TopUpTemplateUIState they use iconHeaderCopy, titleHeaderCopy, quickActionTypeCopy, quickActionNameCopy, actionMoreDeeplinkCopy, cardBodyCopy and so on. It is unclear why these suffixes exist. The neighbouring banner template reads template.iconHeader, and the preview here already passes cardBody by its plain name while the body iterates cardBodyCopy. The plain names are evidently what the state exposes, so this file is out of step.

The need is to point every read at the plain field with the same meaning, and nothing else. Inside the cards, onSelect gets numberCard.deeplink, the headline text is numberValue, the validity line is timing, and the label and description lines use labelDescription and descriptionValue. Inside the template, the header icon painter, title, sub-labels, body title, "more" link text and its deeplink all move to the plain names. The tracking maps read quickActionType and quickActionName. Each "sku" entry reads cardItem.numberValue. The when over quickActionType keeps its branches and index limits. The KDoc lines and the inline comment that mention deeplinkAlias should say deeplink, so the docs match the code.

I could keep the suffixed names alive as extra properties on the state classes. That would leave two names for every field, and the banner code has already moved off them. So I am renaming at the call sites rather than adding aliases. The sibling file for bank and banner items is going through the same alignment with its own accessors, so the whole quick action UI ends up consistent.

A few things need care. The preview builds TopUpTemplateUIState with named arguments. templateCodeCopy has no plain counterpart in the names I'm using. The value "telco_topup" is really the quick action name that tracking reports as "action_name", so it goes to quickActionName. The others map one to one: quickActionType, iconHeader, titleHeader, subLeftLabelleHeader (spelling kept as the state has it), subRightLabelHeader, leftTitleBody and actionMoreBody. The preview does not set actionMoreDeeplink, so I should check that the constructor still defaults it. NumberCard is built positionally as NumberCard("50.000d", ""). I need to confirm the parameter order still puts numberValue first and deeplink second. The blank checks on labelDescription and descriptionValue must stay isNotBlank, so a whitespace-only label still hides both the dot and the label. cardBody is still reached with a safe call, so I should check its nullability on the state.

Beyond this file, anything else that reads the Alias or Copy names needs a look. That probably includes the mapper that builds TopUpTemplateUIState and any existing tests or previews that construct these states with the old argument names. The QuickActionTemplate sealed types may have other members touched by the same rename.

For tests, I want to pin behaviour that should not move. Tapping a money or data card calls onTrackingEvent with that card's deeplink as the first argument. The map carries "action", "action_name" and "sku" equal to the card's visible numberValue, with event id 01.1008.138. The "more" link passes actionMoreDeeplink with id 01.1008.136. For type 1, only indices below 3 render. For type 2, at most the first two render, as the existing comment says. A blank labelDescription or descriptionValue leaves no extra text nodes under the cardDesTag tag.